The notification test builds its sample notice with the title "萝卜医生", which is a product/brand name rather than a generic title. The fixture should use a neutral title such as "医生回复", so the test reads as a plain example of a doctor-reply notification and is not tied to that name.

In NotificationTest, the test builds a NoticeInfo with id 0x86ab, the title "萝卜医生", the content "医生回复了您的问题", the launcher icon and FLAG_AUTO_CANCEL. It then gets the posted notification from the shadowed NotificationManager and applies its contentView to a FrameLayout. It then asserts that tv_notification_title and tv_notification_content hold the expected strings. The only issue is the title literal. It carries a name that does not belong in a generic fixture.

I change the title to "医生回复" in both places it appears: the setTitle call and the assertEquals on tv_notification_title. If I update only one, the title check fails. I could pull the value into a shared local so the two cannot drift apart, but that is a wider change than needed, so I keep two literals to match how the content string is already handled. The content text, id, flags and the contentIntent.send() step stay as they are. The test should still check that the rendered title view shows exactly the string passed to setTitle.